The details fragment's WebView setup is meant to remove the built-in searchBoxJavaBridge_ interface so page script cannot call it. The name passed is misspelled, so that interface is probably still registered. The WebView should end up without it, as originally intended.

The fragment sets up web_content by turning off horizontal scrollbars and setting the scrollbar style. It then calls removeJavascriptInterface("searchBoxJavaBredge_"). The comment above that call speaks generically of "any JavaScript interface registered under this name", but the string has "Bredge" where "Bridge" belongs. Removing a name that was never registered most likely does nothing and raises no error, so the real searchBoxJavaBridge_ interface probably stays attached and nothing reports the mistake.

The fix is to pass the exact name "searchBoxJavaBridge_" and reword the comment so it names that built-in interface directly. That makes a future misspelling easier to spot. No other code file changes, and the settings that follow, such as the layout algorithm and zoom controls, stay as they are. It is probably worth searching the project for other copies of the misspelled string. A test should check that, after the fragment sets up its view, the WebView no longer exposes searchBoxJavaBridge_ to page script. Asserting on the exact name passed to removeJavascriptInterface would also catch this typo if it returns.